The player profile dialog has fallen behind the rest of the app. The dialog classes, the player statistics type, the feature flags, the string helpers and several activity and game accessors it relies on have been moved or renamed, so it no longer builds. There is also a real bug in the report menu: "block player" is offered whenever either the activity supports blocking or complaints are switched on, when it should need both. The dialog should build against the current APIs, show the same profile, stats and report options as before, and offer blocking only when both conditions hold.

Right now this dialog builds the stats table from the player statistics object, adds today's ELO and win/draw/loss deltas for the player's own profile, loads the avatar by player id, and on an opponent's profile wires up a complaint menu with four entries: avatar, chat, block and other. Nearly every dependency it touches has moved. The menu dialog and its cancel listener, the base dialog, the feature flags, the statistics type and the string utilities all live under new packages or names now. The statistics fields are renamed too: scores() is now score(), sponsor is adClicks, and hasAvatar is avatarAllowed. On the activity, savedGamesKey() has become getGameHistory(), and gameConfig is now config.

Most of the work is mechanical, so I want to keep behaviour the same wherever the rename is all there is. The ELO truncation above 99.0, the 1/0/-1 codes for result kinds, the four-row table with a blank draw row when draws are off, the "Guest" name check, the avatar blacklist lookup, the "avatars/" + id + ".jpg" path with its 102400-byte limit, and the rule that a non-empty full name wins over the player name all carry over unchanged. Only the identifiers change. The menu calls become addItem and listener, the callback method becomes accept2, the storage reference is storageRef, and the helpers are isBlank and isEmpty. I still need to confirm that isBlank and isEmpty treat null the same way the old helpers did, because the username, sender and fullName checks depend on it. The local-player parameter changes its type as well, and since the old name PlayerInfo now belongs to that parameter, the stats parameter has to use the new profile type so the two don't get confused.

The one behaviour change is enableBlock. Today it is canBlockPlayers() || complaintsEnabled. That offers blocking on an activity that cannot block as long as the flag is on, and offers it with complaints switched off whenever the activity can block. I want both to be required, so the || becomes &&. The avatar, chat and block options are each passed their negated flag because the third argument disables the item, and that convention stays. I considered moving the flag check inside canBlockPlayers(), but other callers may depend on that method meaning only what the activity supports, so I'm keeping the combination here.

The chat source needs care. The message list is now reached as game.adStore.value and cast to ArrayList<ChatMessage>. Elsewhere adStore is a DateHolder, and the name is unclear, so before I trust the cast I should check what actually sits in that field at runtime. If it holds something else, opening the complaint menu would throw a ClassCastException, not just disable the chat entry.

Other edge cases: a null or blank opponent name should skip the chat scan completely, null entries in the message list are still skipped, and the scan stops at the first message from the opponent, enabling chat only if that name is not on the chat blacklist. The anonymous check still needs both an Anonymous account and showEloChange, so anonymity masking only ever applies to the player's own profile.

A test should lock down the block-option truth table: it is enabled only when the activity can block and complaints are on, and disabled in the other three combinations. It should also check that the avatar option is disabled for a blacklisted or avatar-less opponent, that chat is enabled only after a message from the opponent who is not chat-blacklisted, and that the own profile still shows the truncated ELO change and today's "+n" suffixes.